The fees overview binding types its included list layout as VideoPlayerBinding2, a class name that says nothing about the layout it binds. The create-first-institute fees tab layout should have a properly named binding class. FeesOverviewBinding and its implementations should refer to it by that name, so the generated bindings read clearly and stay consistent with their layouts.

Today FeesOverviewBinding declares listBinding as a VideoPlayerBinding2 and takes one in its constructor. The implementation for that layout, LayoutCreateFirstInstituteFeesTabBindingImpl, extends VideoPlayerBinding2. The name is unclear and does not match the layout, so anyone reading the fees screen bindings has to guess what listBinding holds. The fix is to introduce an abstract base named after the layout, LayoutCreateFirstInstituteFeesTabBinding. Using it for the field and constructor parameter here keeps every other parameter and its order as they are. I considered keeping VideoPlayerBinding2 and only renaming the field, but that would leave the mismatch between the Impl and its base.

The new base holds five views. Its constructor parameter order is button, player, thumbnail, title, subtitle, which differs from the field order, so the Impl's super call must follow it. TeacherFeeManagementFragmentBindingImpl needs three updates: the cast of bindings[5], the cast in the onFieldChange dispatch, and the onChangeQuickLinks signature. Other users of VideoPlayerBinding2 probably need a search too. The check is simply that everything compiles, and that listBinding is still built from bindings[5] with its views wired to the right fields.